The subscription-result adapter still imports its Apollo API types from the old apollo3 package, while the push-notification code around it uses com.apollographql.apollo. It needs to build against the same Apollo package so the push settings update can read and write its result.

Today this adapter, which reads and writes SubscriptionResult as a JSON object with two fields, pulls Adapter, BooleanAdapter, CustomScalarAdapters, checkFieldNotMissing, JsonReader, JsonWriter, nullable and obj from com.apollographql.apollo3.api. The repository's new updateSettings already uses Optional from com.apollographql.apollo.api. PushSubscriptionsSerializer calls SubscriptionResultAdapter.INSTANCE.obj(false) and passes its own writer, reader and customScalarAdapters into it. If two packages are mixed, the Adapter, JsonReader and JsonWriter types probably don't match, so those calls fail to compile.

Keeping the apollo3 artifact next to the new one is not worth it: it means two runtimes and conversions at every boundary. So I only repoint the eight imports to com.apollographql.apollo.api and leave the adapter body alone. I still need to check the rest of the project for leftover apollo3 imports. A test should round-trip a setPushNotificationSubscriptions payload through PushSubscriptionsSerializer and check the decoded result.